On the detail screen, the download button is enabled right after the fetched JSON is handed to parsing, even if parsing then fails partway. When parsing or the response handling throws, the screen shows no error. The button should become usable only once a detail has fully parsed, and failures should surface through the state view.

In the network callback, `parseDetail(json)` runs and `downloadButton.setEnabled(true)` follows it. The comment there says the button should stay disabled from `initViews` until a detail has been parsed. But `parseDetail` has its own try/catch, so an exception inside it is swallowed, control returns normally, and the callback enables the button on half-populated data. Both catch blocks only print the stack trace, so the user sees no error.

I'll move the enable call, with its comment, to the end of the try block in the parsing code, after the button text is set and `loadCollectStatus()` runs. Then it is reached only when every step before it succeeds. Both catch blocks should call `stateView.showError()`. A test should feed malformed detail JSON and check that the button stays disabled and the error state appears. With valid JSON, the button should end up enabled.